The Audio594652 listener classes use generic parameter names such as paramTrackInfo, paramAudio594652 and paramAudioItem. These names make the callbacks hard to read and maintain. The parameters should have names that describe what they hold, and behaviour should not change.

In the $17 listener, the constructor stores the outer Audio594652 and the AudioItem into this$0 and item. onTrackInfo then removes dialog 3 and calls access$4900. It sets infoTitle from the item and copies artist, album and year from the TrackInfo when it is non-null. Otherwise it sets them to empty strings. Nothing is wrong with the logic. The param-prefixed names just add noise. I only rename: the constructor arguments become audio594652 and audioItem, and the callback argument becomes trackInfo. I leave the field names this$0 and item, and the access$4900 call, as they are, because other code probably relies on them and renaming them is a bigger change.

The sibling listeners $16, $18 and $19 get the same constructor renames so the group stays consistent. $16's callback parameters get new names too, though onError's message argument, which is stored into errorMessage, is named url. The null branch and the empty-string fallback must stay as they are. No new test is needed. Existing behaviour tests for the track-info dialog, including the null-result case, should still pass, and the build must compile.